When scrolling the folder list, a recycled row's checkbox can flip the active state of a different item. Binding a row should never change another item's data. Each item's checked state should change only when the user taps that item's own checkbox.

In FolderListAdapter's bind method, the holder's CheckBox is reused across rows. When a view is recycled, it still carries the CheckChangeListener from the model it showed last. The code calls setChecked(model.isActive()) before it attaches the new listener. If the new model's state differs from what the box shows, the old listener fires. That writes the change to the previous row's model, which can be any other item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked and attaching the new one afterwards means the bind-time state change notifies no one. I could instead guard inside CheckChangeListener, for example by checking isPressed, but that depends on input details and is less direct. Clearing first is the usual idiom.

The delete button's click listener is simply replaced, so it doesn't have this problem. A test should bind item A, then bind item B with the opposite isActive to the same holder. It should assert that A's state is unchanged, and that toggling afterwards updates B only.